In this class the callback payloads and parsed JSON are all held in parameters named `obj`. This happens in the anonymous callback passed to the PaoPao API, in the `succeed` helper and its Javadoc, in the `parse` method of the JSON-handling inner class, and in the default `PaoPaoApiGetDataCallbackImpl`. The generic name hides what the value actually is, which makes the join/leave success check harder to read. I want these parameters given descriptive names so readers can tell what they hold. Behaviour must not change.

Today `onGetDataAsyncCallback(int action, int status, Object obj)` receives the API result and hands it straight to `succeed(PP_circleId, status, isJoin, obj)`. That helper reports success only when `obj` is a `Bundle`, `status > 0`, and the parsed `circle_id` equals the requested id. Its Javadoc also refers to "obj". The inner `parse(JSONObject obj)` either reads the "data" field from its argument or returns the argument unchanged, depending on `type`. In every case the name `obj` says nothing about what the value is: a response from the PaoPao side in the callbacks, and a JSON object in `parse`.

I'll rename the callback and `succeed` parameters to `response` and the `parse` parameter to `json`. I'll also update the `succeed` Javadoc so it describes `response`. I'm renaming rather than narrowing the `Object` type because `onGetDataAsyncCallback` implements `IPaoPaoApiGetDataCallback`, and the signature has to keep matching that interface. Only the parameter name is free to change. The default implementation in `PaoPaoApiGetDataCallbackImpl` and the anonymous override both get the same name, so they stay consistent.

The logic stays the same: same `instanceof Bundle` check, same `StringUtils.parseInt(..., 0)` fallback, same `status > 0` comparison. Parameter names are not part of the Java method signature, so other overrides of `onGetDataAsyncCallback` elsewhere in the project still compile. I'll probably glance at them for consistent naming. Tests should pin the `succeed` contract: status 1 with circle_id "123" for id 123 gives true, a non-numeric circle_id such as "abc" gives false, and a payload that is not a `Bundle` gives false.